Debug logging in this dialog fragment, and in many other classes, takes three lines per call. Each call copies the local logger into a variable and the tag into a throwaway local such as `str`, then calls `d`. The clutter hides what these lifecycle methods actually do. I want each log call collapsed to a single direct line, with identical log output and behavior.

In `BottomDialogFragment`, `dismiss`, `onDestroy`, `onDetach` and `onDismiss` each fetch `FLogger.INSTANCE.getLocal()` into an `ILocalFLogger` local. They copy `TAG` into a `String str` and then call `local.d(str, "...")`. The temporaries add nothing. `TAG` is read once either way, and the logger is obtained once per call either way. So calling `FLogger.INSTANCE.getLocal().d(TAG, "dismiss")` directly gives the same evaluation order and the same message. I keep the message strings exactly as they are ("dismiss", "onDestroy", "onDetach", "onDismiss"). I also keep each log call where it sits relative to the `super` calls, the fragment-manager transaction in `dismiss` and the `dismissListener` forwarding in `onDismiss`.

The same pattern is in `SystemUtils2`, `VersionUtils`, the save use cases, the notification fragment, the firmware presenter and `BirthdayFragment`. I'll apply the same collapse there, including the cases where the tag comes from `Companion.getTAG()` or `companion.getTAG()`. In those cases the call to the getter moves inline, and it is still made exactly once. Afterwards the `ILocalFLogger` import may be unused in some files and should probably be dropped. That needs a look file by file. No behavior changes, so no new test is needed. At most, an existing lifecycle test could confirm that `onDismiss` still forwards to the listener.